Comparing two CciOrginfoImportRelCorForm instances with equals returns false even when they wrap equal detail records, because the other form is passed as-is to the detail record's equals. Two forms holding equal detail records should count as equal, so lookups and duplicate checks work on forms.

Right now equals on the form just hands obj, untouched, to cciOrginfoImportRelCor.equals. If the argument is a detail record, that works. If it is another form, the detail record's equals gets a form, which is probably not its own type, so the result is almost always false. So two forms wrapping equal records compare as unequal. I will leave the delegation in place, since the form is deliberately never compared field by field. I will only add one step: when obj is a form, swap in its cciOrginfoImportRelCor before delegating. Comparing against a bare detail record keeps working as before.

Edge cases: the other form's detail record may be null, and the detail record's equals should handle a null argument. This form's own record being null would still throw, just as it does now. hashCode needs a look. If it is not overridden or does not delegate the same way, hash-based collections will still misbehave, and the hashCode contract is broken. A test should pin down that two forms with equal records are equal, that a form equals its bare record, and that forms with different records are not equal.